Our Hilt fragment base classes, including the charge-boost item-use dialog, each build their fragment context wrapper by constructing it directly. I want every such base class to obtain its wrapper the same way, through Hilt's fragment component manager. Then wrapper creation is decided in one place rather than copied into every generated base.

Today this dialog base builds a new ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which wraps super.getContext() once and caches the result in contextWrapper alongside the contextFixed flag. The other is onGetLayoutInflater, which wraps the inflater and clones it in that context on each call. I am replacing both constructions with FragmentComponentManager.createContextWrapper, passing the same arguments. The call probably returns a plain Context, so I cast the result back to FragmentContextWrapper. That keeps the field type and what cloneInContext receives unchanged. Nothing else in these methods changes: the flag is still read from the same super context, and the null check still guards the cached wrapper.

The other Hilt bases need the identical edit, or creation stays inconsistent. The ReviewFragment, HomeRecommendMore, HiddenRecommendList and IndiesProductDetail bases are among them. The cast is the risky part, and a test should pin it down. It should show that both getContext() and the inflater's context are still FragmentContextWrapper instances bound to this fragment.